The socket traffic listener reports wrong or missing data. Response headers never reach the per-call record, and the gzip and chunked flags are never set from what the server actually sends. A missing plugin config entry makes callStart throw instead of simply leaving monitoring off. Resolving the connected host can trigger a reverse DNS lookup on the network path. The listener also still calls an app-state and exception-formatting API that the rest of the module has moved away from. The traffic records should be correct, and monitoring should fail quietly when it is not configured.

Today applyEncodingHeaders takes a Headers object and a destination map but never copies anything into that map. It decides gzip and chunked by looking at socketInfo.requestHeaders, whatever headers were passed in. The response path calls it with a null SocketInfo, so that branch is skipped entirely. The result is that info.responseHeaders stays empty and the encoding flags never reflect the response, which is the side where compressed or chunked bodies matter for byte accounting.

My fix has the method copy every name from headers into dest first, then run the two flag checks against dest. The response call site then passes info instead of null. The method keeps its signature, so other callers still compile, and the behaviour follows whatever dest holds once the headers are copied in. I'll add a short comment saying it both copies and sets the flags. I still need to check any request-side caller. It may rely on requestHeaders having been filled somewhere else, and after this change it has to pass the right map as dest. Two edge cases: headers.get returns a single value per name, so repeated headers collapse to one entry. And containsKey on a plain map is case-sensitive, so a server that sends a different capitalisation than the looked-up key will not match. That second one is worth a test or a follow-up.

In callStart the code dereferences getPluginConfig(...).config.enabled directly. When no entry exists for this plugin, that throws before the try block is reached. I'll hold the PluginConfig in a local, null-check it, and set enabled to false when it is missing, so the listener simply does nothing. SsePlugin has the same shape. It casts the lookup result straight to TimeoutConfig, but the real config sits under entry.config, so it needs the same null-safe unwrap and a null guard in isSseEnabled. That makes it consistent with this file.

In connectStart and connectEnd, getHostName may perform a reverse lookup when the address was built from a literal IP. That blocks inside an event callback, and it can also record a resolved name rather than what the client asked for. getHostString returns the original host string or the literal without doing a lookup. That is what I want as the hostIpCache key. It is also cheap.

The remaining edits follow API moves elsewhere. The foreground check becomes Monitor.AppStateHolder.Companion.isForeground with AppContextHolder.getContext(), and the exception detail goes through ExceptionFormatter.appendMessage, matching MultiEventListener and OperatorInfo. I should confirm that AppContextHolder can return null early in startup. If it can, the try/catch in callStart would catch the failure and log it, and frontState would be left unset.

Tests should pin down several things. A response carrying the encoding and chunked headers should end up in info.responseHeaders and set socketInfo.gzip and socketInfo.chunked. A response without them should leave both flags false. callStart with no plugin entry should leave enabled false and not throw. SsePlugin with no entry should report disabled. Connecting to a literal IP address should record that literal as info.host.